RuntimeConfig has several places where a value is placed in a local variable only to be returned or assigned on the very next line. This adds noise and trips the static analysis rule about redundant local variables. The cleanup should remove these temporaries so that the code reads directly. Behaviour has to stay exactly as it is, including the URL check and the handling of ACCS config messages.

Three spots in RuntimeConfig follow this pattern. The first is the USED_ORIGIN_URL check, which computes a boolean `ret` inside the synchronized block and then returns it. The second is the ACCS handler, which builds a `JSONObject data` from a String and then copies it into `jsonObject`. The third is the limitspeed.special branch, which reads `optString` into `data` and then copies it to LIMIT_SPEED_ON_VOD_ACCS_SPECIAL. In each case I fold the expression straight into the return or the assignment. Extracting helpers or reshaping the logic would be too much for a cleanup like this.

Order of evaluation must not change. The boolean still has short-circuit behaviour, so `url.equals(tmpurl)` only runs when the url is not empty. The return stays inside the synchronized block. `new JSONObject` can still throw in the same place, and `save_needed` is still set after the special value is stored. I also drop the extra parentheses around the String cast. The same cleanup fits other classes that use the pattern. Existing tests should pass unchanged. The ones worth pinning down: an empty url versus a url stored as its own value, and an ACCS payload sent as a String versus as a JSONObject.